On a phone, anything that asks a delegating grid container whether it is full width crashes with a NullPointerException, because no grid container exists there. The question should simply be answered "not full width" when there is no container, so phone layouts get no grid indent and don't crash.

The default isFullWidth in GridContainerDelegate casts getGridContainer() to GridDelegate and calls isFullWidth on it. On a phone the helper probably creates no container, so getGridContainer() returns null and the call throws NullPointerException. Something on the phone path, probably the new vote and goods rows in the post detail text, now asks isFullWidth. The interface doc says every call goes to the container and null throws. Adding a null guard to every delegating method would change the contract everywhere. I only need isFullWidth to tolerate null. So I return false when the container is null, which means no grid indent, and leave the other methods throwing as the doc says. I also update the doc to note the exception.

A non-GridDelegate container still throws ClassCastException. Calling getGridContainer() twice is acceptable for a plain getter. A test should check that isFullWidth returns false with a null container and forwards unchanged when a container exists. The forum vote test on a phone-sized screen covers the real path.